The TikTok download branch of DownloadDispatcher has unexplained behaviour. It does an unchecked cast of the host, calls a bare getClass() whose purpose isn't clear, and builds a filename from a timestamp. Maintainers want these quirks documented so later edits don't break them without noticing.

In case 6, the dispatcher casts this.host to TikTokDownloadCloudBypassWebview_method_4, calls getClass() on the result, and passes it to ToastHelper.downloadFile. The filename is "Tiktok_video_" plus System.currentTimeMillis(), with the extension ".mp4". The cast is checked only when a download actually starts, not when the dispatcher is built. So a wrong host type shows up late, as a ClassCastException. The getClass() call looks useless, but a null host makes it throw NullPointerException before any download is tried. The millisecond name means two downloads in the same millisecond collide.

I am adding comments only, not changing behaviour. Swapping getClass() for an explicit null check, or adding a counter to the name, would alter observable results. That belongs in a separate change. The matching callback in DownloadResultCallback gets comments in the same spirit.

A test should pin down three things. A null host throws NullPointerException. A host of the wrong type throws ClassCastException. The filename keeps the "Tiktok_video_" prefix and the ".mp4" extension.